The customer-tab test for starring, unstarring and deleting a followed customer cannot be trusted. It gets the customer list by looking up the standard list id on the main activity, which may not return the tab's expandable list. It also treats the star action as done as soon as the stub server's follow record changes, and never checks that the list on screen now shows the customer as starred or unstarred. The test should find the list the tab actually shows, wait until that list's first customer reflects the new star state, and only then confirm the server agrees.

Right now the test clicks the customer tab, settles, and calls main.findViewById(android.R.id.list), then casts the result to an ExpandableListView. The customer tab probably lives in a fragment or inflated layout where that id is not the list we want, or appears more than once. The home tab's plain ListView also uses android.R.id.list, as the dispatcher test reads it that way. So the lookup can return the wrong view or null, and the test fails or checks the wrong list. I'll walk the decor view tree depth-first and take the first ExpandableListView. That is simpler than trying to guess which container id the tab uses, and it is accurate enough, since the customer tab should be the only place with an expandable list.

The second problem is what we wait for. After clicking btn_star we poll ChatRoutes.follow("cust_a", "6001")[3] until it reads "true". That shows the request reached the stub, but not that the app read the response and updated its model. The next long-press then checks that the menu says "取消星标", and it can race the model update. I'll poll the adapter's first child (group 0, child 0), cast to AttentionCustom, until isStar() matches. Then I'll check the server field once with assertEquals. That keeps both the UI state and the backend state covered, in an order that holds up.

Edge cases: the first-customer helper assumes group 0 has a child. That holds because we already waited for a group count above zero and for "陈先生" to appear, and only one customer is seeded. If the adapter rebuilds its data after the star toggle, getChild still reads fresh data each time it is polled, so polling works. The long-press helper still uses position 1 with a null view, and I leave that alone.

The test should pin down three things. Starring flips the model's star flag and the server's follow flag to "true". The menu then offers "取消星标". Unstarring flips both back to "false". Delete still waits for the follow record to disappear, unchanged.